When two or more upcoming-test lists are on screen, or one list outlives another, tapping a row in one list can send the selection to the wrong screen's listener. This happens because whichever adapter bound a row last wins. Each list's taps should always reach the listener that list was created with.

Right now BTUpcomingTestAdapter keeps its listener in a companion object, so one field is shared across every instance. onBindViewHolder writes itemDetailsListener into it on every bind, and the row's click handler reads that shared listener. As a result, if adapter B binds any row after adapter A, a tap on one of A's rows calls B's ItemDetailListener with A's UpcomingQuizDataResposne. The instance already holds its own itemDetailsListener from the constructor, so the click handler should call that directly, and the bind should stop assigning to the static.

I'm keeping the companion field itself for now, because other code might still read or set BTUpcomingTestAdapter.listener, and that needs a look before I delete it. I'll update its doc comment so it no longer claims that binding overwrites it. A null itemDetailsListener still just makes a click do nothing, through the safe call. A test should create two adapters with different listeners, bind a row in each, and check that clicking the first adapter's row calls only the first listener.